In the alarm broadcast receiver, the intent sent to the fallback service on the offline path is tagged with a constant whose name says "stop job", but its value is a start action. The misleading name and comment make the code easy to misread and misuse. The naming should match the behaviour, with no functional change.

The receiver defines ACTION_START_JOB as "com.fingent.lib.action.ALARM" and ACTION_STOP_JOB as "com.fingent.lib.action.START". On the offline path it calls serviceIntent.setAction(ACTION_STOP_JOB), and the comment says the stop action tells the fallback service this is the offline path. Nothing is being stopped. The string is a start action, and it marks the intent as the fallback start. So the constant name and the comment both contradict the value and what the code is doing. A later maintainer could reasonably try to "fix" it by sending a real stop action, or could use it somewhere to stop a job.

I'm renaming the constant to ACTION_START_FALLBACK_JOB and updating the comment to match. I'm leaving the string value exactly as it is, because the fallback service probably compares against "com.fingent.lib.action.START" and must keep receiving it. Changing the value would break that contract, which I'd need to check in the service. The constant is private, so only this class needs updating. Behaviour doesn't change, so a test that checks the action on the offline intent should still pass unchanged.